The NSD operations layer in the local communicator SDK does not build against the current Java managers for registration and discovery. Callers of discover and register have to pass a KFunction<Unit>, which is untyped. A plain lambda that takes an NsdDiscoverResult or NsdRegistrationResult does not fit naturally. I want this layer to compile cleanly and to accept ordinary typed callbacks for discovery and registration results. Start, stop, reset, the running check and the discovered-device list must behave exactly as they do now.

Today NsdOpsManager is a Kotlin object sitting over two managers. It adds its own TAG listener to each manager, then forwards the caller's tag and listener. stop() clears the reset flag before unregistering and stopping discovery, so the stop callbacks do not restart anything. stopForReset() sets the flag first, so each side's stop callback calls reInitNsdDiscovery or reInitNsdRegistration. Those restart only when reset is set and isRunning is false. isRunning needs both sides to be running.

The problem has two parts. First, the listener type is KFunction<Unit>. That says nothing about the argument, and the managers had to cast it to Function1 before calling invoke. Second, NsdRegisterManager and NsdDiscoverManager are Java classes that expose a static INSTANCE. This file calls them as if they were Kotlin objects, for example NsdDiscoverManager.discover(...). Kotlin does not resolve instance methods that way on a Java class. The running check on the register side was also named isRunning$local_communicator_sdk_release, and the constants getters had the same suffix, so none of it lines up with a plain Kotlin reference.

My plan is to make the listener types concrete on both sides. The Java managers take Function1<? super NsdDiscoverResult, Unit> and Function1<? super NsdRegistrationResult, Unit>. Those map onto (NsdDiscoverResult) -> Unit and (NsdRegistrationResult) -> Unit in Kotlin, so discover and register here take those function types. The unchecked cast in notifyAll then goes away. Every call in this file goes through INSTANCE. That covers addListener, discover, register, stopDiscovery, unRegisterService, resetNsdService, resetDiscoveryService, the two isRunning reads and discoverServices. With the register side's running check renamed to isRunning(), Kotlin reads it as the isRunning property. I could have wrapped the Java managers in Kotlin facades instead, but that adds a layer for no gain. Calling INSTANCE directly matches how the managers are already built.

Some edge cases need care. Both `when` blocks over the result types need an `else -> {}` branch. The result types are probably no longer treated as a closed hierarchy from here, and a no-op branch keeps unhandled results silent as before. The one-argument overloads used by the reinit paths also matter. register(nsdManager) exists on the register manager. I still need to confirm that discover(nsdManager) exists on the discover manager, along with its isRunning and a discoverServices getter. The KFunction import can go from this file. The listener maps stay keyed by tag, so re-adding TAG replaces the earlier entry and does not stack callbacks.

Elsewhere, the constants getters lose their suffix. The discover manager's ioScope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the comment about cancelling the previous scope should name CoroutineScopeKt.cancel. Other callers of discover and register that pass function references probably need a look, because they must now match the typed signatures.

A test should cover these points. A plain lambda passed to discover or register receives the emitted results. After stopForReset, a stop callback restarts the stopped side while isRunning is false. After stop, nothing restarts. isRunning is true only when both sides run. listOfDiscoveredDevices returns a copy that later discoveries do not change.